ToolbarView does not build. It refers to helpers and members under names that do not exist or do not match: a single-letter string method in the short search label, single-letter inset calls in the window-insets handler, a build-config check that has moved, a margin helper called with the wrong argument name, and toolbar config fields under outdated names. The toolbar should compile again against the current APIs and behave as its comments describe. That means the same styles per toolbar type, the same short search label, the same view-id assignment, and the status-bar inset applied to padding and height.

ToolbarView's logic is mostly sound, but many of the names it calls do not resolve. setShortSearchLabel cuts searchHint with `searchHint.v0(" ")`. The window-insets listener reads `insets.g(WindowInsetsCompat.Type.i())` three times. setNavigationIcon checks `AppConfig.isViewIdsEnabled()`. inflateMenu calls `updateMargins(right = ...)`. The per-type styling reads `toolbarView.menuRes`, `toolbarView.background` and `toolbarView.titleColor`. What these names mean is unclear from the names themselves, so I work out each one from its context and the nearby comments, and I keep the behaviour as it is.

For the search label, the comment says the label follows the shortened text. Taking a substring from 0 up to a position found with a single space as the argument only makes sense as the first space, so the call has to be `indexOf(" ")`. For the insets, the comment says the top padding is replaced by the inset, left and right add the stored padding, and the height grows by the same top inset. That needs the real `getInsets(...)` call on WindowInsetsCompat. I use `Type.systemBars()` rather than `statusBars()` because the same value also feeds the left and right padding. The side insets come from the navigation bar in landscape, so only the combined system-bar insets cover both the top and the sides.

The other renames follow the real declarations. The build check becomes `BuildInfo.instance.shouldAssignViewIds()`. The lookup still runs after `super.setNavigationIcon` so the navigation button already exists. The margin helper's parameter is named `marginRight`, so only the keyword changes and the 4dp value stays. The toolbar config object exposes `menuId`, `colorBackground` and `colorTitle`. Its `tint` and `queryTextListener` already match. The sentinel checks stay exactly as they are: -1 means "unset" for the menu, background and title colour, and -2 marks the fallback tint in type 2. I only swap the field names in types 0, 2 and 4 and do not touch the branching.

I could have added thin aliases on the config class or kept AppConfig as a wrapper, so the toolbar code stays untouched. That keeps two names for the same thing, and the aliases would drift. Renaming at the call sites keeps one name for each concept.

This file also relies on `resolveColor` and the `layout_height` property. Those now come from a new extensions file in the `extensions` package. `resolveColor` wraps ContextCompat.getColor on the view's context, and setting `layout_height` writes layoutParams.height and calls requestLayout. That matters here because the insets handler sets the height and expects the bar to relayout. I still need to check that ToolbarView imports these from the new package and that nothing else in the file uses the old `config.AppConfig` import. Other callers of AppConfig or the old config field names probably need the same renames and should be searched for.

Tests should pin down the behaviour these names carry. A hint such as "Search products" should shorten to "Search" with WRAP_CONTENT width and a zero right margin. In the insets handler, the comment's example of a 168px bar with a 72px inset gives 240px of height and 72px of top padding. The left and right padding should be the system-bar inset plus the stored initial padding. For type 4, a colorTitle of -1 should leave the title colour alone, and a menuId of -1 should inflate no menu. For type 2, a colorBackground of -1 should fall back to highlight_primary with a white tint. When BuildInfo turns view ids off, the navigation button should keep its default id.